Our Robolectric tests each keep their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a small HTTP client that calls the stub backend with the stored bearer token. OnboardingTest even borrows the looper helper from LauncherTest in the start package. The copies can drift apart and are awkward to reuse. I want these helpers to live in one shared place next to the stub backend, so every test can set up users through the backend's own endpoints the same way.

Right now OnboardingTest has a private `call(method, path, json)`. It builds an OkHttp request against `backend.server().baseUrl()` and attaches `Authorization: Bearer` when `CredentialStore` holds a non-empty token. It asserts the response code is under 300 and parses the body into a Gson `JsonObject`, or an empty one if the body is empty. LauncherTest has a slightly different `call` that takes the token explicitly and always sends a body. PlansTest keeps its own private `await`, and OnboardingTest statically imports `await` from LauncherTest. That last one is an odd dependency between test packages.

I am moving `await` and a token-aware `call` onto `StubBackendRule`, since every test already holds that rule as `backend`. OnboardingTest then imports `StubBackendRule.await` and sends `me()`, `post()` and the PATCH in `knownUserSignsInStraightToMain` through `backend.call`. The rule's `call` should keep OnboardingTest's semantics: read the token from `CredentialStore`, send a null body when json is null so GET works, and treat an empty body as an empty object. LauncherTest can then use a login helper on the rule in place of its hand-rolled verify-mobile/verify-code sequence. Now-unused imports in each test, and probably OnboardingTest's own `http` field, should go. I still need to check whether anything else references that field. The tests themselves are the check: the onboarding, launcher and plans flows should behave exactly as before with the shared helpers.